The report sharing helper only accepts the financial reports screen as its context, so other screens cannot share or save income statement and trial balance PDFs through it. Any Android context, such as the report detail screen, should be able to trigger sharing and saving. The PDF helpers should still give back a clear success or failure result with the file URI, not a raw or unchecked value, so callers can react to failures properly.

Today `sharePdf`, the income statement save and `saveReports` all take `FinancialReportsActivity` as their context parameter. Nothing in these bodies seems to need more than a plain `Context`: building an `ACTION_SEND` intent and handing a context to `IncomeStatementPdf` or `TrialBalancePdfGenerator`. I'll widen the three parameters to `android.content.Context` and drop the import of the activity. Existing callers should still compile because an activity is a `Context`. I still need to check that the generators' constructors accept a plain `Context` and that screens such as the comprehensive report detail view call these entry points.

The other half is how the generators run. Today each is constructed and then invoked directly, and whatever comes back is used as the `Result<Uri>`. Each generator is a suspend lambda whose body builds the PDF and wraps any failure into its result rather than throwing. So I'll build it with a null completion and call `invokeSuspend(Unit)` from inside `withContext(Dispatchers.IO)`. The raw value is either the URI or a failed result value. `ResultUtils.throwOnFailure` rethrows the exception held in a failed value, and `runCatching` turns that back into `Result.failure`. Otherwise the raw value is cast to `Uri`. A test should check three things: a successful generation yields `Result.success` with a `Uri`; a failure inside the generator comes back as `Result.failure` rather than escaping to the caller; and `sharePdf` starts its share intent when given a context that is not the financial reports screen.